Many field names in GameCanvas do not describe what the fields hold. The match length is stored as "awayLevel", the extra-time toggle as "sfxOn", the country flags sheet as "boardImage", the running animations as "playerSprites2", and the soft-key captions sit in a field called "labels". Tests and readers have to remember these mismatches, and that makes the game hard to follow and the tests hard to check. The fields should be renamed after their real roles, and every test that reads them by name should follow, with no change to behaviour.

The canvas keeps its state in fields whose names mislead. "awayLevel" is really the match length in minutes: ClockTest reads 5 for the default 5 MIN, and MenuTest resets it on entering options. "sfxOn" is the EXTRA TIME option, "boardImage" is the flags sheet that TeamsTest samples, and "playerSprites2" holds the running animation that the menu frees. The tests reach these fields by string through GameDriver.get and set, so a rename in the class goes through the compiler without error and only fails when a test runs.

I'm giving the fields role-based names: matchLength, extraTimeOn, foulsOn, flagsImage, runSprites, kickSprites, keeperSprites, softKeyLabels, ballHolder and others. No getters are added, because the driver already works by reflection on names. That means every string literal in the tests has to move in the same change. In BackToMenuTest that covers the freed runSprites check, the reloaded flagsImage in the menu-image loop, the softKeyLabels captions on pause and result screens, and setting the clock from matchLength times 60.

The main risk is a string left behind. A stale name would probably make the reflective lookup throw, or come back null. A null would quietly pass the assertNull on the freed sprites, so that check needs care. The tests should keep asserting the same values as now: 156 elapsed seconds, "MENU" at caption index 1 when paused and index 0 on the result screen, and gameState 4 and 5. That way they show the rename left behaviour unchanged.